The accessor for the signed-in user on the application object is called getUser_2. The name says nothing about what it returns and reads like a leftover. Every screen that needs the current user calls it, including the profile fragment, home, patients, work time, QR code and upload screens. The accessor should get a name that says it returns the signed-in user, with no change in behaviour, so that callers read clearly.

Today App exposes the logged-in user through getUser_2(), which simply returns mUser, or null before login. Its doc comment says the plain name getUser() would clash with ContextWrapper.getUser(), which returns a UserHandle. So the odd suffix was a way around that clash, not a different kind of user. MeFrag calls it in updateUI, in the invite and aide click cases, and when storing a newly uploaded avatar. The same call appears in HomeFrag, PatientFrag, BannerAdapter, WorkTimeActivity, QrcodeActivity and UploadAuthActivity, and in the HomeTest and ChatTest tests.

I can't use getUser(), so I'm renaming it to getCurrentUser(). That says what it returns and stays clear of the Context method. I'll also rewrite the doc comment to keep the warning about the clash without pointing at MeFrag.

This is a pure rename, so every call site has to move at once or the build breaks. That includes the tests and any other callers I still need to search for. Null handling stays exactly as it is. The avatar upload callback in MeFrag still dereferences the user without a check, as before. The existing tests, which read the user's name and work time through the accessor, should keep passing unchanged apart from the new name. That is enough to confirm the behaviour hasn't changed.